The creature's steering toward its target is wrong. The signed lateral offset from the car to the target goes straight into an arcsine as if it were already a sine. Any offset beyond one unit falls outside the arcsine's domain, and smaller offsets give the wrong angle. Steering should follow the true off-track angle.

In Creature, the code builds `lateral` as the normalized perpendicular of `screenPos`. It then takes the dot of `lateral` with `targetPos`, subtracts the dot of `body.position` with `lateral`, and feeds that raw distance to `MathUtil.asin`. A sine has to be a ratio, opposite side over hypotenuse. Here the opposite side is the lateral distance, but nothing divides it by the distance to the target. The result scales with world units. Once the target is more than one unit off to the side, the arcsine's input leaves [-1, 1] and probably gives NaN or a clamped value, depending on what `MathUtil.asin` does.

I'll divide by `this.forward.length()` before taking the arcsine, since `forward` is probably the vector from the car to the target. I still need to confirm that its length really is the target distance. A zero-length `forward` divides by zero. Float error can push the ratio slightly past ±1, so it's worth checking whether `MathUtil.asin` clamps. A test should pin down known geometry: a target at 30° off-axis should give 30° of steering, whatever the distance.